The simulated handheld printer used in the tests always gives textbook answers. It cannot act like a real unit that sends an 80 acknowledgement byte in front of its battery-level reply, or like a serial link that keeps its rate and ignores a baud-change command. Because of this, the SDK's handling of those replies is never exercised. I want the simulated device to be switchable into each of these behaviours, with the default staying as it is, so tests can check that the SDK reads the battery level correctly and copes with silence.

Right now the device handles command 0xCB by setting serialBaud to 115200 or 9600 from b[2] and always answering 0x80. The 0xCD/0x96 battery request always answers with one bare frame: 8A CD 96, then the level written with at least two digits and a NUL. So the reader path that strips a leading byte before an 8A frame never runs, and no test can show that a shortened buffer is handled. The case where the printer never confirms a baud change cannot be tested either.

I'll add two volatile public switches next to printerSilent, both off by default, so existing tests behave exactly as before. With the battery switch on, a single 0x80 byte goes in front of the same frame. I'll build that by concatenating an empty or one-byte prefix, probably with the concat helper the file already has, so the frame itself stays unchanged. With the baud switch on, the 0xCB branch does nothing at all. serialBaud keeps its value and no reply is sent. That is closer to a stuck link than answering with an error byte would be, and it leaves the 0xCC Bluetooth branch alone.

In the SDK, the reader's count should drop by one when the leading byte is removed. The printer test should turn the acknowledgement on with batteryLevel at 100 and still get 100 from getBatteryStatus. The fixed-baud switch gives a test a way to check how the SDK reacts when no reply arrives. Whether that test exists yet still needs a look.